The pull-down result handler for the article list toggles the empty view and the list view with bare integers 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. It should state its intent with Android's named visibility constants, matching the sibling list loaders in the home package.

In ArticlePullDownResult, a non-empty result sets listOffset, hides emptyView, shows listView, and installs a fresh ArticleListAdapter. Otherwise it shows emptyView and hides listView. The visibility calls pass 0 and 8 directly. These mean VISIBLE and GONE, but a reader has to know that, and swapping them by mistake would go unnoticed in review. I'm switching to View.VISIBLE and View.GONE and importing android.view.View. The article policy loader, the Chuangye Xiangmu handler and the overseas team handler are getting the same cleanup, so the package stays consistent.

Behaviour must not change. The constants have the same values, so the branches, the listOffset assignment and the adapter replacement all stay as they are. That includes the existing effect that earlier appended pages are dropped when the adapter is replaced. I'm not touching that here. There is little logic to test. A check that emptyView is GONE and listView VISIBLE for a non-empty list, and the reverse for an empty result, would pin the mapping.